The player control actions and the orientation action pass bare numbers to Android APIs. Orientation requests use 6, and 1 for portrait, and the text colour reset uses -1. Comments are the only place that explains these values. The parameter name p0 in the player actions' invoke method also says nothing about its role. Make these spots readable with no change in behaviour: same orientations, same colours, same toasts.

In PlayerControlActions.invoke the argument comes in as p0 and is cast to TextView before the switch runs. The favourite toggle then resets the text colour to -1, which a comment says is opaque white. The landscape branch, gated on the "orientation" feature state being "enabled", calls setRequestedOrientation(6), and a comment names that value as SCREEN_ORIENTATION_SENSOR_LANDSCAPE. OrientationAction in SettingsPanel does the same with portrait ? 1 : 6. The numbers are correct, but a reader has to trust the comments. I'll use Color.WHITE and the ActivityInfo constants, adding the ActivityInfo import in both files. These are compile-time constants with the same values, so the behaviour is identical. I'll also rename p0 to clicked, and rename OrientationAction's constructor parameter to owner to match its field.

I'm keeping the cast where it is. The existing comment notes that it runs for every action, so a non-TextView argument throws for all of them. Moving the cast would change behaviour, and this pass is only about readability. The leftover comments that spell out the raw values ("-1 is opaque white", "6 is …") are now redundant and could go later. A test, if any, should check that the orientation requests still pass portrait and sensor-landscape and that the unliked colour is still white.